Two problems in the event-record processing. When the edit program call is skipped after an earlier "00211" failure, each later record gets the edit output left over from the last successful call instead of keeping its own data. Separately, in the update path, indicator 35 can report a failed update when the only failure was an earlier lookup in rcord, which stops funcol from running. Records should keep their own built image when the call is skipped, and 35 should reflect only the update itself.

Right now the record image p5even is built, the edit program named by u95ProgramName is called via qCall when s0500Status differs from it, and afterwards p5even is always overwritten from g95EdiOutput.£g95eo_im. When the call is skipped, or when it throws the handled "00211" message, g95EdiOutput still holds whatever an earlier record produced. That stale image then silently replaces the current record. I'll move the copy inside the try, straight after qCall returns. The copy then happens only on a successful call, and a skipped or failed call leaves the record as built. Resetting g95EdiOutput before the call would also avoid stale data, but the record would still be replaced with an empty image.

In the update path, rcord runs after the restore and may leave indicator 35 on from a failed lookup. The test after p5evenr.update() then treats that as an update failure and skips funcol. I'll set 35 to OFF right before the update so it reflects only that operation. I should still check that nothing between rcord and the update depends on 35.

Tests should cover: a record processed after a "00211" failure keeps its own image; a successful call replaces the image; and a failed rcord lookup followed by a successful update still runs funcol.